The Robolectric tests that start GameActivity leave that activity's static instance set when they finish. A later test can then find a stale game "in the foreground". Each test class should clean up after itself, so that results do not depend on the order the tests run in.

Today GameHost is a final helper with a private constructor. It sets up a new process, posts the battery sticky broadcast and starts GameActivity the way the launcher does. Nothing resets GameActivity's static "instance" afterwards. In this test class and the other J-suite classes that start the game, that field probably keeps pointing at the last activity once Robolectric tears the test down. Code that reads it in a following test would then see a dead activity from another test. Rather than add an @After to every class, I am making GameHost itself a JUnit ExternalResource. Its after() nulls the field through ReflectionHelpers, and each test class declares it as a @Rule field.

That means GameHost gets a public constructor in place of the private one. Its static helpers should keep working as they do, but I still need to check that. In this class I only add the Rule import and the host field. The existing notch helper and tests are untouched.

Every class that launches GameActivity needs the same rule. Otherwise a class without it still leaks. I also need a look at whether other statics, such as UnityPlayer state, leak the same way. A useful check is to run the suites in a different order, or in one JVM, and confirm that no test sees a previous instance.